The gift sheet's count picker and the send action refer to the gift-count label under different names (tvNumber and tvGiftNum), and neither matches the sheet's binding. Picking a count must update the same label that sending reads, and its arrow must switch correctly.

Right now GiftNumberHandler handles the popup callback in three ways. On -2, which the dismiss sends, it sets the down arrow on binding.tvNumber. For a custom amount it opens the input dialog. For any other count it writes the number to tvNumber and then dismisses the popup. GiftPopupClickListener anchors the popup and sets the up arrow on tvGiftNum, and SendGiftClickListener parses tvGiftNum for the count. GiftDialogBinding exposes the label only as tvGiftNumberText, so both old names fail. Even apart from that, the handler and the sender probably point at different views, so a chosen count might never reach the send.

I am renaming every use to tvGiftNumberText. I am not adding an alias field, because one name for the label keeps the writer and the reader tied to the same view. The order still matters: the text is set before the dismiss calls back with -2, and that callback restores the arrow. The sender also needs ivSelectAll renamed to ivAllMic. A test should choose a count, then check that the label shows it with the down arrow and that the send receives that number.